The DAO bindings (WKEquipmentsDao, UserDao, UserItemDao, WatchKeepingDao, WatchKeepingFeaturesDao, WorkingFormDao) are still wired to DaoModule. Their provider methods are meant to live in DatabaseModule, next to the AppDatabase they are built from. Until the factories take DatabaseModule, dependency injection for these DAOs cannot resolve against it, and the build cannot drop DaoModule. Every DAO should come from DatabaseModule, with unchanged per-call behaviour and unchanged null checking.

WKEquipmentsDaoFactory keeps a DaoModule field and a Provider<AppDatabase>. Its constructor, static create and static provideWKEquipmentsDao all take DaoModule. Each get() calls dbProvider.get() and hands the result to module.provideWKEquipmentsDao. That result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The provider methods now belong on DatabaseModule, so this factory's type references must match. Otherwise the component wiring will not compile, or will point at a module that should no longer hold these bindings.

The cleanest fix is to swap the parameter and field type from DaoModule to DatabaseModule and leave everything else alone. The get() logic, the missing caching, and the null check all stay the same, so the doc comment only needs the module name changed. I could keep a bridge that delegates from DaoModule, but that leaves two sources for one binding, and Dagger probably rejects duplicate bindings anyway. The same rename applies to the other DAO factories: UserDao, UserItemDao, WatchKeepingDao, WatchKeepingFeaturesDao and WorkingFormDao. DatabaseModule still needs a check that it declares provideWKEquipmentsDao(AppDatabase) and its siblings, and component modules lists need a look. A test should build the component and confirm that each DAO resolves from DatabaseModule, and that a null from the module still throws.